The settings list adapter in UserSettingFragment binds each menu row through a local variable called `ite`. The name is truncated and unclear, and it makes the binding logic harder to read and review. Other screens in the app have similarly vague local names. The variable should get a descriptive name that says what it holds. Rendering and click behaviour must stay exactly as they are.

In `onBindViewHolder`, the code fetches the `MenuItem` for the position into a final local named `ite`. It then uses that local for the title and icon, for toggling `moreIv` visibility, and for filling `moreTv` from `subtitle`. It also checks whether `key` is "version": the version row gets a multi-click listener (7 clicks, 800L), and every other row gets a click event that calls `handleItemClick(ite)`. The only problem is readability. `ite` reads like a typo and hides that this is a menu item. I'll rename it to `menuItem`, which matches the type and the `menuItems` list it comes from. Something generic like `item` would be easy to confuse with the holder's `itemView`.

This is a pure rename, so every use has to move together. That includes the capture inside the lambda passed to `QfqFunctionUtil.setClickEvent`. The variable stays final, so capturing it in the lambda still works. I'm making the same kind of rename elsewhere, such as `remove` and `s1` in the dialog fragments, and keeping behaviour identical there too. A test, or a manual check, should confirm that rows still show the same title, icon and subtitle. It should also confirm that the version row still needs seven quick clicks and that other rows still route to `handleItemClick`.